Several core SDK types have names that say nothing about their purpose. Lifecycle2 is the start/stop contract that the synchronizers share, and AdController3 is what launches fullscreen ads from show. Give them names that describe their roles, so the wiring in TormeraAds and the containers is easier to read and maintain.

In TormeraAds, the synchronizer composite is a SynchronizerGroup built from a list typed as Lifecycle2, and show calls instance.controller.adPresenter.show(activity, type, showListener). The numbered names Lifecycle2 and AdController3 hide what these types do. I want SyncLifecycle, because the interface is the start/stop contract for the manifest, event, asset, data and analytics synchronizers. I want FullscreenAdLauncher, because that object launches fullscreen ads for show. I am renaming rather than wrapping or aliasing, so the old names do not linger next to the new ones.

This is a pure rename with no change in behaviour. I need to update the interface, every synchronizer that implements it, SynchronizerGroup, the SdkContainer fields, and AdComponents' property and its TaggedLogger class reference. In TormeraAds I update the listOf type argument, the call in show, and the comment that names the presenter property. Any remaining references in other files still need a search. A successful compile plus the existing show and sync tests should be enough to confirm nothing moved.